HelpPageState's field named index actually holds a drawable resource id, not a page position. Its own doc comment says it is a position starting at 0, and that is wrong. Readers of HelpActivity and the gallery adapter get misled. The name and the documentation should say what the value really is.

HelpPageState carries an int called index plus a text title. Its class comment describes it as the page position, starting at 0. But HelpActivity.createItem stores a drawable id in that field. HelpAdapter.getView then passes it straight to setImageResource. Both places already carry comments warning that "index" is not a list position. The name is the real problem, so adding more warnings would only paper over it. Renaming the field to imageId makes the warnings unnecessary and lets the class comment say plainly that it holds a picture and a title. I'll also rename createItem's parameter from id to imageId so it matches.

This is only a rename, so behaviour should not change: the adapter still sets the same resource and content description. Every reader of the field has to follow. That covers the adapter, createItem, and probably other uses across the project, which I still need to check, including any reflection or serialization that might depend on the field name. There is no new logic here to test. Compiling cleanly and a quick look at the gallery showing the right images are enough.